The application object gives screens no shared way to load images. Views such as the post image picker need an image loader, but each has to build its own, which wastes memory and leads to inconsistent caching. The app also cannot tell which statistics it may send. It needs one app-wide image loader, and a way to read the stored statistics setting, where an empty value means nothing is sent.

Today ZhiyueApplication holds app-wide singletons such as the API clients, the content DiskCache and the VipSession. It has nothing for images. The new image-selection code and other screens probably call ZhiyueApplication.getInstance().getImageLoader() and expect a single shared instance. So I keep one lazily created ImageFetcher field and return it from a synchronized getter. The first call may come from any thread, and synchronizing stops two instances from being made. ImageFetcher extends ImageLoader, so getImageLoader can return the same object instead of holding a second field. Callers that only need plain loading depend on the base type, and callers that want load callbacks use the fetcher. Making the object on first use, rather than in onCreate, keeps startup light. I pass the application itself as the context so no activity is kept alive by it.

For statistics, I read the stored "statFlag" string from userPreferences with an empty default, meaning send none. Whatever writes that preference, and the EventTracker code that reads the bit mask, still need a look. A test should check that getImageFetcher and getImageLoader return the same instance on repeated calls, and that getStatFlag is empty when the preference has never been set.